Price formatting in the goods code is called in two inconsistent ways. Some places use a top-level helper that takes the cents amount, and others use AmountUtil.toYuanByFen. Callers should format cents to yuan through one consistent, readable form so that price display stays uniform and is easier to maintain.

Today GoodsSPUDTO formats retailPrice, the cost price (avgCostPrice falling back to lastCostPrice) and deliveryPrice by passing the value into a top-level formatCents function. Its SKU parsing does the same with toSkuVO(it). Elsewhere, GoodsSetPricePopup calls AmountUtil.toYuanByFen for the min and max price range. That is two naming styles for one operation. I want formatCents to be an extension on the amount, so the call sites read costPrice.formatCents() and it.toSkuVO(). I also want AmountUtil to expose the same name, formatCents, in place of toYuanByFen.

The change is mechanical, and the null handling at each call site stays as it is. The null checks and the ?.let on deliveryPrice already guard the receivers. The extension declarations, probably in a shared util file, and any other toYuanByFen callers still need updating and a look. A test should pin that 1999 cents still formats to 19.99 and that null prices still yield null descriptions.